The share link list shows wrong expiry information. A link's expiry time is a 24-hour timestamp, but the adapter reads it as 12-hour time with no AM/PM. Times in the noon hour can be misread, so a link may be marked expired or active when it is not, and the time shown may be off by twelve hours. Active links also carry the label "Link expired on", which is wrong for a link that is still valid. The delete-confirmation dialog code uses dialog classes and methods with unclear names, which makes it hard to maintain. Expiry status and text should be correct, and the dialog code should be readable.

In onBindViewHolder the adapter builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", parses getExpiry_at(), and compares the result to now to decide between the expired status label and the expiry row. The same pattern goes to AppUtils.formatDate as the input pattern for the displayed text. The expiry strings are 24-hour timestamps, and "hh" is the 12-hour field. With no am/pm marker, a value of 12 is probably read as just after midnight, so a link expiring at 12:30 could be judged expired half a day early and shown as 12:30 AM. Later hours are probably accepted only because parsing is lenient. That is fragile, and I don't want the result to depend on it. The cause is the wrong hour field, so I'll use "HH" in both places. The comment says the two patterns are the same, so they change together. The output pattern "dd-MMM-yy, hh:mm a" stays as it is, because 12-hour time with a marker is correct for display.

The label reads "Link expired on ", but the comment says only active links show the expiry row. Every link that shows that text is still live, so the wording should be "Link expires on ". The status label for expired links stays as it is.

The delete confirmation builds a dialog through classes and methods whose names are unclear: d_2 with g, f, b, c, e, d, and a().n(). I'll switch to the readable dialog API (DialogBuilder, DialogListener, Dialog) with setTitle, setMessage, setCancelable(true), setCanceledOnTouchOutside(false), positive and negative buttons, and build().show(). The same move is happening in other screens, so this adapter should match them. Behaviour must not change. Nothing is deleted until "Yes" is tapped, and listener.onShareLinkDelete runs before the dialog is dismissed. "No" only dismisses. I'm keeping the order on "Yes" because the comment states it.

Other call sites that pass "yyyy-MM-dd hh:mm:ss" as the input pattern to AppUtils.formatDate probably have the same hour problem, so they need a look. A test should bind a link whose expiry is in the noon hour of a future day and check that it shows as active with the expiry row visible and the time shown as PM. A second case should use an afternoon hour, such as 18:00, and check the displayed time. A link whose expiry has already passed should show the status label and hide the expiry row. For the dialog, a test should check that tapping "Yes" calls onShareLinkDelete exactly once and dismisses, that "No" dismisses without calling it, and that tapping outside does not close the dialog.